The sleep timer seems to push back its own stop time when it is only looked at. If a user sets 15 minutes, checks the timer ten minutes later and dismisses it with cancel, the music keeps going past the original stop point. Reopening the timer to look should change nothing: playback should still stop at the time first chosen. We need a regression test that pins this down for the player screen.

In the player test, setTimer does the whole flow in one go. It taps the menu button, taps the timer row in the PlayBottomSheetDialog, then picks a row in SetTimeDialog's recycler view and confirms. The new case needs to open the timer dialog and leave through btCancel instead of confirming. So I am splitting the navigation into a helper that returns the SetTimeDialog view. setTimer then builds on that helper, and the flow is not copied twice.

The test sets row 1, which is 15 minutes, and advances ten minutes. It then opens the timer and cancels, advances five more minutes, and asserts that client.isPlaying is false. If merely opening the dialog restarts the countdown from now, playback would carry on about ten minutes longer and the assertion fails.

One catch is the clock. The dialog probably reads wall-clock or system time to work out what is left, and the test's advance moves Robolectric's scheduler. Those two clocks only agree if the dialog's classes are instrumented. So I am adding a Config on this one test with instrumentedPackages set to the ui.dialog package, which lets the dialog's time calls follow the test's clock. I am scoping it to this test, not the whole class, so the other cases keep their current setup. The test should pin down only that cancelling a reopened timer keeps the original stop time. What the dialog displays is outside its job.